The bottom sheet asking whether to abandon a case message loses its state when the system recreates it, for example after rotation or after the process is killed in the background. The sheet comes back with no case id, category, problem, status or source. Choosing an option then does the wrong thing or crashes. The sheet should come back showing and acting on the same case it was opened for. Keeping the sheet open should still close cleanly when the parent case dialog it was launched from is no longer reachable.

Right now DialogCancelChat.newInstance copies every value into plain instance fields: context, id, category, problem, status, source and dialogChatMyCase. The system rebuilds a fragment with its no-arg constructor and restores only its arguments bundle. So after recreation all of those fields are null. The click handler then compares source, puts null extras into the ChatMyCaseActivity intent, or calls dismiss on a null dialogChatMyCase. The last of these is a guaranteed crash. The comment on newInstance even says source must be non-null and dialogChatMyCase must be non-null when source isn't "chat", and recreation breaks both.

I'll put the five strings into an arguments Bundle in newInstance and read them back in onCreate with requireArguments. The other sheets being reworked the same way follow this approach. Plain strings need no serialization. Gson is only needed where a model bean is passed, though the import comes along to match those files. The context can't go in a bundle. So I keep setting it in the factory, and in onCreate I fall back to getActivity() when it's null.

dialogChatMyCase is a live dialog reference and can't be saved. After recreation it is simply gone. I'll guard the non-chat branch so it dismisses dialogChatMyCase only if it's present and always dismisses itself. The comment on newInstance needs rewording to say which values survive and that source must still be non-null. Callers probably keep using the same signature, but they're worth a glance.

A test should create the sheet through newInstance and recreate it, for instance with a FragmentScenario. It should check that id, category, problem, status and source are still the originals. It should also check that the non-chat keep action dismisses the sheet without throwing when dialogChatMyCase is null.